The iPoint header fragment, which shows the user's name, points and a class or position line, does not fit the rest of the app. Its lifecycle override and its argument calls use unclear short names that don't match the standard Fragment API, so the framework probably never runs its setup and its fields stay empty. It also calls helper and student-info methods by names that no longer match. The fragment should build, store and read its arguments through the normal Fragment API, and use the current helper names. Its public entry points should follow the naming that callers use elsewhere.

Right now the two factory methods put role, name, point, sub_name, account_role, schno and userid into a Bundle and hand it over through `V1(args)`. The fragment reads them back in an override called `K0` through `I()`. These names are unclear and are not the Fragment API. If `K0` is not the real `onCreate`, the framework never calls it and every field stays null. So I'm switching to `setArguments`, `onCreate` (still calling `super.onCreate` first) and `getArguments()`. That is the one conventional path, and it keeps the arguments across recreation. The comment in `onCreate` still holds: both factories write every key, so a fragment built any other way gets nulls, and `getInt("userid")` falls back to 0.

The sub-name logic depends on `IpointHelper`, whose fields are being renamed in the same pass (`schTypes`, `gradeTypes`, `typeNames` and others). Its accessors probably move with them, so I'm following that naming here. The student comes from `getCurrentStudent()`, the grade from `StudentInfo.getGrade()`, and the comments now point at `setUserInfo` and `setStudent`. The behaviour stays the same. For the "sch" role, `getPosname` gives the sub-name. Any other role dereferences the student without a null check, so `setStudent` still has to run before this fragment is created. The account name still prefers `accountInfo`'s "name" and falls back to the identity. I still need to confirm that the helper and `StudentInfo` expose exactly these names.

The public surface also gets conventional names. `newInstanceFromAccount` becomes an overload of `newInstance`, taking role, `AccountData`, point and `Context`. I have to check that the existing `newInstance` signature can't clash with it, for example through a call that passes null where the two differ. `setPointClickListener` becomes `setOnRefreshClick`, since tapping the point area is how callers refresh the points. Its contract doesn't change: it writes to `pointLayout`, which exists only after `onCreateView`, so calling it earlier still throws. Every caller of the old factory name and the old listener setter has to be updated in the same pass, and those call sites still need a look.

A test should build the fragment through each factory, drive it through creation, and check that every field comes back from the arguments, with `userid` from `getUserId(accountData)` in the account-based path. It should check that a "sch" account gets its posname as the sub-name. It should also check that a non-school account gets the class label built from the current student's grade, class and seat, and that a listener set after the view exists fires when the point layout is clicked.